The Robolectric tests for the app's actions and screens repeat the same helpers. Each class has its own copy of the code that clicks a button in the navigation drawer header, and each has its own loop that drains started services. The alarm picker test reads the real system clock. If the minute changes while the test runs, its expected hour and minute can fail to match the picker. The tests should share one way to click header buttons and find the last started service. The alarm test should run against a fixed time so it gives the same result every run.

Right now ActionsTest and ScreensTest each declare a private clickHeader that finds nav_view, takes header view 0, clicks the given id and idles. ScreensTest also has drainServices, which pulls every started service off the application shadow and returns the last one. ActionsTest does the same job inline when it builds the service. It loops getNextStartedService until null, idles, and then reads the next started service as the intent for FGService. In alarmPickerSendsTheChosenTime the expected values come from Calendar.getInstance(), taken just before the header click. The picker reads its own time a moment later, so a minute or hour boundary between the two reads can break the test.

I want both helpers in the AppTest base class. clickHeader moves there unchanged. The drain loop becomes one helper that returns the last service started so far, or null if none was started. In ScreensTest, every drainServices call becomes this helper, including the assertNull check that no service starts once the season has passed. The service setup in ActionsTest first drains the queue. After idle(1) it takes the last new intent rather than only the next one, so an extra start during the idle cannot give it the wrong intent. AppTest already has clock(...), which ScreensTest uses to pin time. So the alarm test should call clock("10:30", 0, 0) and assert 10 and 30 directly instead of reading Calendar.

After the move, some imports go stale: NavigationView and Calendar in ActionsTest, and Intent, TextView, NavigationView and ShadowApplication in ScreensTest. AppTest gains the NavigationView import. An unused List import in the timetable helper class can go as well. The tests still need to show that the picker opens at the pinned time and that choosing 7:05 sends an alarm with that time.